Several Robolectric tests and the app launcher each hand-build the same fake window surface for the preview SurfaceView and fire its holder callbacks. These copies can drift apart. I want one shared place that gives a SurfaceView its window surface, so every test drives the preview the same way.

Right now AppLauncher, MainActivityGesturesTest, StatsListenerTest and MainActivityTest each do the same steps. They take Robolectric's fakeSurfaceHolder from shadowOf on the SurfaceView, wrap it in a SurfaceHolder delegate whose getSurface returns a Surface over a SurfaceTexture(0), and call surfaceCreated and then surfaceChanged with RGBA_8888 at 1080 by 1920 on a copy of the callbacks list. The copies have already drifted. MainActivityTest builds a new Surface on every getSurface call. The others hold on to one windowSurface, which is probably what renderers expect when they ask the holder more than once.

I'm putting a giveWindowSurface(view) helper on the existing BoundUsbService test object. Those test files already reach for it, or can import it, so there is no new file. The helper keeps the single cached surface and the toList copy, because a callback could change the list while it is being walked. Each call site then becomes one line and drops the graphics and view imports it no longer uses. StatsListenerTest also needs to import BoundUsbService. The existing tests should still pass unchanged. The tests that wait for the viewport and the stats label reaching the renderer are the ones that confirm the shared helper still delivers the surface.